The video fragments declare their tappable preview images as ImageView fields but name them VideoView1, VideoView2 and so on. Anyone reading them expects Android VideoView widgets and gets confused about what the fields hold. The fields should be renamed so the names say they are image thumbnails that start playback when tapped. Behaviour, layouts and view IDs stay as they are.

In PANVideoFragment the fields VideoView1, VideoView2 and VideoView3 are declared as ImageView and bound to R.id.video_view1 and R.id.video_view2. Tapping one calls PlayVideo with a .mov path built from mediaStorageDir and the caption from Textview1. So these fields are thumbnails, and the VideoView names clash with the framework class of that name. The same naming runs through the sibling fragments: OPTIDRIVE, ONG, ABS and OPTIRIDE. I'm renaming the fields in all of them together so the project stays consistent. I'll use thumbnail1, thumbnail2 and so on, keeping the numbering so each name still lines up with its layout ID.

I'm leaving the layout IDs such as video_view1 alone. Renaming them would mean editing XML, and it risks breaking other code that looks them up. The change is limited to the Java fields. Because the fields are private, only their own class refers to them. The declarations, the findViewById assignments and the setOnClickListener calls are the places to update, and I still need to check each class for any other uses further down. thumbnail3 in this fragment is declared but never assigned here, the same as VideoView3 before. The rename doesn't affect that. No behaviour changes, so there is nothing new to test. A clean compile and a check that tapping each thumbnail still opens the expected file are enough.